Two Robolectric test classes, BillingTest and DashboardTest, each have their own private copy of the same helper. It signs in, waits for the dashboard screen to be started, and keeps that screen's controller so a test can recreate or rotate it. The copies are identical except for the name and the email they take. I want one shared way for tests to sign in and keep the controller, so the steps cannot drift apart between test classes.

Right now BillingTest has a private signIn(). It submits the splash form with Session.EMAIL and Session.PASSWORD. Then it polls through Host.runUntil, with a 15000 limit, until shadowOf(app).getNextStartedActivity() returns an intent whose component class name is MyTingActivity. Finally it builds and sets up an ActivityController from that intent. DashboardTest has the same body in signInKeepingController(String email). The two differ only in the name, the email and the javadoc.

Both comments already say the helper signs in "as Session.signIn does", so Session is where it belongs. I'll put a package-private static signInKeepingController(String email) next to signIn and give it the fully qualified redesign MyTingActivity, as Session already does in signIn. Taking the email as a parameter covers both callers: BillingTest passes Session.EMAIL and DashboardTest passes METER. I could instead make signIn itself return a controller, but I'd rather not, because signIn's other callers probably want the activity itself.

Session needs the ActivityController import. It probably already has Application, Intent, Robolectric and RuntimeEnvironment for its other helpers, but that still needs a look. In BillingTest, the test for two roaming calls will call the shared helper. I'll also drop the private method and the imports that now look unused there, Application and the static shadowOf. Before deleting them I'll check that nothing else in the file uses them. DashboardTest changes in the same way. No new test is needed. The existing recreate and rotate tests keep pinning the behaviour, since the sign-in steps stay as they are.